The manager wallet and studio lookup endpoints take the user id as a Long, while the rest of the app keeps user ids as Int (read with getIntConfig). Callers have to convert types to use them. These endpoints should take the Int id the app already holds, so calls stay consistent.

In HttpApi, getManagerWallet and getManagerStudioById declare their @Path ids as Long. The app reads user ids with preferencesHelper.getIntConfig("user_id") and keeps them as Int, for example in SettingActivity and JoinGroupGoodsDetailActivity. So callers of these two methods have to widen the id before calling. I will change both path parameters to Int. The path value is written into the URL as text either way, so the requests should stay the same as long as ids fit in Int range. Going the other way and making everything Long would touch far more code than two signatures.

This is part of a wider move from Long to Int for user ids. QueryRecommendHistoryForm.userId also becomes Int. Every call site of these two methods needs a look, because any that pass a Long or call .toLong() will no longer compile. ManagerBilPresenter now calls toLong() on App.UID for the form userId fields, so those forms stay Long.

A test should pin down that getManagerWallet(n) and getManagerStudioById(n) build the same paths, /capp/v1/users/wallet/n and /capp/v1/managerStudio/getByUserId/n.